Pinching on the clear view does not zoom the picture. The user spreads two fingers, but the mosaic picture stays at its own size in the top-left corner. Strokes drawn afterwards are also kept in raw screen coordinates, so they would land in the wrong place once the picture is zoomed. I want a pinch-out to enlarge the picture, anchored at the top-left corner. A later tap or drag should then erase the part of the picture under the finger. This matters because users zoom in to work on small details.

The view already recognises a two-finger gesture. On the second pointer it records `pinchStartDistance`, and it keeps `scale` and `scaleDelta` for the gesture. None of this reaches the screen, though. `onDraw` paints the bitmap and strokes in view coordinates with no transform. The single-finger branches in `onTouchEvent` build the current `Stroke` straight from `event.getX()` and `event.getY()`. The zoom is tracked but never shown, and the strokes never account for it.

My fix has two parts. First, `onDraw` concatenates the view's `matrix` onto the canvas right after `super.onDraw`, before anything else runs, including the early branch that draws only the bitmap when there are no strokes. That way the bare picture zooms as well. Second, the touch coordinates on ACTION_DOWN and on the move path are divided by `scale + scaleDelta`. This takes them back into picture space, and the stroke is stored where the finger actually is. Dividing by the scale is enough only because the zoom pivots on the top-left corner with no translation. A full inverse-matrix mapping would be more general, but it is not needed while the pivot stays at the origin. I still need to check that `scale + scaleDelta` can never be zero. In `onLayout` a local `Matrix` named `matrix` shadows the field, which is easy to misread, so I will update that comment to say the rect is the picture's size before the zoom.

The test sets a 100 px red picture in a 300 px view and pinches the spread out by 1000 px. Per the test's comment, that is meant to give 2x. After the gesture it waits 150 ms on the main looper. It should then find red at (150, 150) and a transparent pixel at (250, 250), which shows the picture now spans 200 px. A tap at (150, 150) should start a stroke whose bounds begin near 75, meaning the stroke sits under the finger.